The screens in the app, including the file screen, are built on a one-letter support base class. They call its toolbar setup and menu listener through equally unclear one-letter names such as a(...) and Toolbar.c. This is hard to read and hard to maintain, and it ties every screen to that class. The screens should be plain platform activities that use the standard, readable toolbar calls. Each screen should behave exactly as now: same top toolbar with back arrow, same bottom menu actions.

FileActivity extends android.support.v7.a.d, a class whose role is unclear from its name. It installs the top toolbar as the action bar by calling a(toolbar). It fills the bottom toolbar with bottomToolbar.a(R.menu.menu_file_bottom). BottomMenuListener implements Toolbar.c through a method named a(MenuItem). I plan to make the class extend android.app.Activity and use the named equivalents instead: setActionBar, inflateMenu, and Toolbar.OnMenuItemClickListener with onMenuItemClick. The same base-class swap, and the setActionBar call where a toolbar is set up, go into the other activities, including the tutorial screen, so the app stays consistent rather than mixing two base classes.

Wrapping the one-letter class in a readable subclass would keep the dependency and only hide it, so I am replacing it outright. The risks are in what the old class supplied. setActionBar on the platform Activity expects the framework toolbar type. Some of these screens still import android.support.v7.widget.Toolbar, so the Toolbar import in each activity and the view type in the layouts need a look. setActionBar also needs API 21. The activity theme must not already provide a window action bar, or installing the toolbar probably fails at startup, so the manifest themes need checking. Any remaining calls to support-only action bar helpers would also need converting.

A test should launch FileActivity with an "EXTRA_FILE" extra. It should confirm that the toolbar is the action bar with the back arrow and that navigation still works. It should also confirm that the bottom menu from menu_file_bottom is present and that tapping action_send still goes through BottomMenuListener to sendByEmail.